Several test classes each keep their own private copy of a poll-until-true wait, and the copies differ in time limit, in how they idle the main looper and in whether they throw InterruptedException. The tests should share one waiting routine so that they behave alike and are easier to maintain.

In AccountJobsTest, the private await(BooleanSupplier) polls the condition. It asserts "timed out" once 20 seconds have passed, idles the main looper, sleeps 20 ms, and declares InterruptedException. SettingsJobsTest has a waitFor doing the same job. WorkoutJobsTest has its own await with a ten-second limit that uses idleFor(20 ms) rather than idle(). I want one await in AppHost with a single limit, a minute, long enough for worker threads and the watch. It should wrap the sleep's InterruptedException in an AssertionError so that callers drop the throws clause. An overload should take a step Runnable, so WorkoutJobsTest can keep advancing the looper clock through its own tick.

Here the private helper goes away and a static import of AppHost.await takes its place. The BooleanSupplier import becomes unused. The call sites stay the same. One difference: the shared version runs a step before the first check, while the old one checked first. I should look at whether any test here depends on that ordering.